The fragments for the special and holiday month screens, such as EspecialesAgosto, still put explicit casts on every findViewById result: the day TextViews, the download ImageButton, the save Button, the notes EditText, and the views inside the description dialog. With findViewById now generic, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, behave exactly as before, and be consistent across all of the month fragments.

Today onCreateView collects the day TextViews into Clickables using a (TextView) cast on view.findViewById(list.get(i).Dia). It looks up download9, save and notas with their own casts, and the dialog method casts text_title, text_descripction and image_card. Since findViewById is generic, the target type is inferred from the assignment, or from the element type of Clickables in the add call, so each cast can simply be dropped. Nothing functional changes. A missing id still returns null and still fails at setOnClickListener, which is what the existing comments already warn about. A wrong view type would probably still surface as a ClassCastException, now from the compiler-inserted cast. I'm keeping those comments as they are.

I could also switch to view binding, which the generic findViewById hints at, but that is a much larger change that touches build configuration and layouts. This pass is only about cast cleanup. The same edit has to go into the sibling fragments: EspecialesAbril, EspecialesDiciembre, FestivosMayo (including its single festivo1 lookup), FestivosNoviembre, and the remaining month fragments. Otherwise the codebase stays inconsistent. No new test is really needed. The things to confirm are that the project compiles against an API level where findViewById is generic and that the day click dialogs and save button still work.